The account filter that checks available transfers calls the Realm query through single-letter methods (i, b, c) and builds a RealmQuery through its constructor, so it is hard to read or check. It should use the same readable Realm query style as the rest of the code, with the same filtering behaviour.

Right now AccountFilterContinuation takes the realm from the accessor, calls realm.i(), builds a RealmQuery directly with AvailableTransfer, applies b("type", "cash_pickup_gcc_out"), then filters and maps the result of c(). I can't tell from the names what i, b or c do. Given the arguments, b is probably an equality filter and c probably runs the query. The other evtatro code already queries with realm.where(...).findAll(), so this spot is the odd one out.

I'll replace the constructor and calls with realm.where(AvailableTransfer::class.java), equalTo on "type" and findAll(). That matches the neighbouring code and doesn't depend on how RealmQuery is constructed. I'm dropping realm.i() because its meaning is unclear. I still need to confirm that where() covers whatever it did, probably some realm-state check. The post-filter stays as it is: null, isValid, non-null walletId and currency. So does the wallet-ID comparison. A test should confirm that only cash_pickup_gcc_out transfers with both walletId and currency set are matched against the account.